CryptoOperations exposes its results through an internal RxJava implementation class (SingleFromCallable) and an unclear type (zs1) rather than the public Rx types. Callers cannot compose them with the standard Single/Completable helpers the view models now use. The interface should speak in public RxJava types.

Today CryptoOperations declares encryptBytes, encryptString and getSecretKey as returning SingleFromCallable. That class comes from io.reactivex.internal.operators.single and is not part of the supported API. createEncryptor returns zs1, a name whose meaning is unclear. Elsewhere the view models are moving to extension functions on Single, Completable, Maybe and Observable, and other interfaces are switching to Completable. The crypto results need to fit that same vocabulary.

I'll type encryptBytes, encryptString and createEncryptor as Single<Any?>. The payload type is not pinned down yet, so Any? is the honest choice until I confirm what implementations emit. getSecretKey becomes Completable, which assumes callers only need to know it finished; I still need to check that assumption. decryptToString keeps its synchronous String return and its @Throws for BadPaddingException and IllegalBlockSizeException. Implementations and call sites probably need updating so the new types compile. A test should check that encryption emits exactly once and that getSecretKey completes.